The fields on the shared Character class are badly misnamed, and that makes the battle, status and save code hard to read and easy to break. maxHp holds current health while hp holds the cap. attack and defense hold current and maximum energy. spriteX and spriteY are defence and force. bonus, baseSpeed and maxWeight are experience, next-level experience and gold, and the comments on several fields disagree with their names. I want every field and setup parameter named for what it actually holds. The game's behaviour, on-screen values and save data must not change.

Today Character stores the right values under the wrong names. setup copies its hp argument into both hp and maxHp, sets defense and attack both to power, and puts sY into spriteY and sX into spriteX. The level-rise loop adds 60 to spriteY, 40 to spriteX and 70 to maxHp. Elsewhere, recalcPartyStats writes the health cap into hp and clamps maxHp down to it, so maxHp is really the current value. The status screen prints "生命 " + maxHp + "/" + hp, which only reads correctly because the names are swapped. The comments give the real meanings away in places: weight is commented as 终点纵坐标, and the whole field block's comments drift out of line with the names. The setPosition parameter is called lvl even though it is a tile index. moveTimerA and moveTimerB are reset when a battle ends and look like per-unit buff counters. ready is the flag Battle uses to skip defeated units. visible and turn are cleared every round along with step and group.

The cause is naming, not logic. I don't want to touch any arithmetic. The fix is to rename each field and parameter so the name matches its use, keeping types, initial values and array contents exactly as they are. The renames are: hp and maxHp swap meaning to become maxHp and hp; attack and defense become energy and maxEnergy; spriteY and spriteX become force and defense; bonus, baseSpeed and baseDefense become exp, nextLevelExp and levelCap; maxWeight becomes gold. The offset and size fields become battleImage, firstPart, battleX and battleY. The positional fields mp, maxMp, exp, gold, maxExp and weight become start, mid and end coordinates. spriteIds becomes spawnTiles, trailKinds becomes trailDirections, ready becomes defeated, visible becomes critical, and turn becomes effectAmount. The moveTimer pair becomes forceBuffTurns and defenseBuffTurns. Swapping names such as hp and maxHp, or reusing defense and gold for different fields, is a trap. A plain textual rename would silently merge meanings. So I have to map every use by what the old field held, not by matching names.

Another option is to leave the fields alone and add accessor methods with honest names. That would leave the raw public fields in place for direct writes, and the confusion would remain. The fields are public and touched directly all over, so renaming them is the cleaner fix.

Everything that reads these fields must move together. Battle resets the buff counters and the per-round flags and skips defeated units in prevEnemy and prevUnit. GameThread's status screen, party stat recalculation, healing after a hero joins, the spawn table doc comment and the save writer all need updating. BattleTest has to switch to hp, energy and levelCap. Drawing and movement code probably uses the battle image and coordinate fields, and it still needs a look.

The save format needs particular care. The writer must emit the same underlying values in the same order as before. With the new names, that order is level, maxHp, hp, energy, maxEnergy, defense, force, exp, nextLevelExp, levelCap, gold, then direction and position. Existing save data then loads identically. The loader has to be checked to be sure it mirrors that order. The status line should become current/cap using hp and maxHp, which shows the same numbers as before. The setup comment about level rises should name defense and force.

Tests should pin down that behaviour is unchanged. An attack lowers the enemy's current hp. A skill with no energy is refused, and a heal raises hp and spends one energy. The level-rise rule in setup still gives 70 HP per five levels below kind 8. A save-then-load round trip restores the same stats.